The home screen's bot carousel misbehaves. Swiping back from the first bot to page 0 leaves the previous bot's message and selection in place, and only pages 1 to 7 update at all, so a longer bot list breaks the mapping. The "chat now" analytics event can name a different bot than the chat that actually opens. Each new bots list and each return from the background stacks another page listener or payment receiver, so work runs twice. Every page should show and open the right bot, analytics should match, and listeners should not pile up.

Today the page callback in MainActivity treats the pager as one page ahead of the bot list. Page 3 shows viewModel.getBots()[2], and only positions 1..7 touch binding.mess and selectedIndex. Page 0 is reached only by swiping back from the first bot, and there the callback does nothing. The message text and selectedIndex stay on whatever was shown before. The hard-coded upper bound also assumes a fixed number of bots: any position past the list end throws from get, and a list of a different size is mapped wrongly.

onChatNowClick works out its analytics index separately, as currentItem - 1. On page 0 that is -1, so no tree id is logged. The chat itself, though, opens from selectedIndex, and the old comment already admits the two can differ.

I want one mapping from page to bot, and I want both the on-screen text and the chat button to use it. The page callback will compute the index as (position - 1 + itemCount) % itemCount, using the bot count instead of a literal 7. Page 0 then wraps to the last bot, and every other page is shifted by one as before. The callback always sets selectedIndex, so onChatNowClick can read the tree id from getBots().value?.getOrNull(selectedIndex). It then opens the same bot through the adapter's getItem(selectedIndex). I drop the separate currentItem arithmetic instead of patching it for page 0, because keeping two derivations is what let them drift apart. The modulo keeps the index in range only if itemCount matches the observed list's size, so I need to confirm both come from the same list.

The second problem is registration leaking. The setup that runs when a bots list arrives calls registerOnPageChangeCallback with a fresh anonymous object every time. After a few list emissions, several callbacks fire on each swipe, and some of them are tied to an older list. I will keep the callback in a nullable pageCallback field and unregister the old one before registering its replacement. onStart registers paymentReceiver with LocalBroadcastManager on every start, but nothing unregisters it in onStop. The receiver is meant to stay alive while the activity is stopped, so a purchase made on another screen still refreshes this one, which means I cannot simply move the unregister into onStop. Instead, onStart unregisters first and then registers, so each return from the background keeps exactly one registration. Unregistering a receiver that is not registered should be harmless, so this is also fine on the first start. Whether the receiver is released at destroy still needs a look; the chat screen's matching fix does that.

Tests should cover the following. On page 0, mess shows the last bot's content, and both the analytics tree id and the opened bot are that last bot. On page 1, the first bot is used. With a list longer than seven, a high page neither throws nor shows the wrong bot. Posting the bots list twice leaves one callback, so a swipe updates state exactly once. Stopping and restarting the activity and then sending a payment broadcast triggers the receiver once.